The RxJava chain that saves a custom look in the edit screen's click handler is hard to read. Its operators go by bare letters such as Single.a, .b and .a, so it is unclear which call picks the background scheduler and which delivers on the main thread. I want the scheduling calls to use RxJava's real operator names, with no change in behavior, so the threading can be checked at a glance.

Right now the chain wraps previewBitmap with Single.a, flat-maps it to createCustomLook, and then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The comment says the work runs on a background scheduler and the result comes back on the main thread. From the arguments I read those calls as fromFuture, subscribeOn and observeOn. The same pattern shows up in the other panels and activities being cleaned up in this pass, such as LipstickPanel's fetchPatterns chain and TestSettingActivity's cleanAllAsync. So I rename just those three calls here, which makes the io/main-thread split readable without changing any behavior.

I leave the flat-map .a, the .b(session::close) finally step and the terminal two-argument .a as they are. Their mapping is less certain, and guessing wrong could change when the session closes or how errors reach onSaveError. A test should check two things. First, createCustomLook runs off the main thread while onCustomLookSaved or onSaveError runs on it. Second, the session closes on both success and error.